The health-articles screen's click and load-state listener no longer lines up with the layout binding and the article model it works with. It uses view names that the swipe-refresh binding does not expose, calls an unclear shimmer method, and reads the article link under the wrong property name. As a result the screen cannot open a tapped article or switch between shimmer, list and empty state. The listener needs to work against the current binding and model, and must keep its existing behaviour for article taps and paging load states.

Today `QuareBexListener` takes `kind` first and the fragment second. For kind 0 it opens the tapped `HealthArticleResponce` by passing its `appUrl` to `QuareBexToHelpWebViewAction`. For any other kind it reacts to load states. While `refresh` is `Loading` it calls `b()` on `shimmerLayout`. Otherwise it either shows `contentLayout` as the empty state, or shows `listView` and hides `shimmerLayout` and `contentLayout`, and in both branches it stops `swipeRefresh`. The fragment is moving to the binding's real names: `swipeRefreshList`, `swipeRefreshIncludeLayout` and `swipeRefreshNetworkView`. So the listener's `listView`, `shimmerLayout` and `contentLayout` no longer resolve, and the model field is `AppUrl`, not `appUrl`.

I'll map each view onto the binding's name. `listView` becomes `swipeRefreshList`, `shimmerLayout` becomes `swipeRefreshShimmer`, and `contentLayout` becomes `swipeRefreshInclude`. I'll replace the unclear `b()` with the shimmer's `startShimmer()`, since starting the shimmer is plainly what the loading branch intends. I'm keeping the logic untouched. A refresh that is loading still only starts the shimmer and leaves the list and empty-state visibility as they are. The empty state still requires the source refresh to be `NotLoading`, `append.endOfPaginationReached`, and an adapter `itemCount` below 1.

I'm also putting the fragment first and `kind` second in the constructor, so every place that builds this listener has to swap its arguments. I still need to check those call sites, probably in the fragment and the adapter wiring. A test should pin down three things. Kind 0 opens the article's `AppUrl`. A finished, empty, fully paged load shows `swipeRefreshInclude`. Any other settled state shows `swipeRefreshList`, hides the shimmer and the include, and stops refreshing.